Adding a meter point (PPE) sends the user's PESEL/NIP and other details as a GET request, which puts them in the URL. The same happens for login, registration and account changes. Those calls should be sent as POST. Today, when a meter-add or related request fails, nothing happens on screen. The user should get a visible error message.

In the account settings PPE fragment, the "MeterAdd" request goes through ValsavioRestClient.get with params that include the meter code ("dev") and "peselNip". So personal identifiers end up in the query string. Its onFailure only prints the stack trace and logs, so the user gets no feedback. A second handler further down in the same fragment has an empty onFailure. I switch MeterAdd to ValsavioRestClient.post with the same params and handler. The login, registration and AccountSettingsFragment.call requests also move to post, and that call helper's doc comment needs to say POST. I probably need to check that ValsavioRestClient.post exists with a matching signature, and that the server accepts POST on these endpoints. If it does not, the switch breaks these features.

For the failures, I use the existing Utils.showToast with R.string.unknown_error and the same duration argument, 6, everywhere. I don't try to parse responseString, because on failure it may be null or not JSON. In the fragment's anonymous handlers I use context or getActivity(). getActivity() can be null if the fragment is detached when the callback arrives, so that is an edge case to keep in mind. A test should check that a failed MeterAdd shows the unknown_error toast and that the request goes out as POST.